The theme configuration file name "theme.xml" is hardcoded as a string literal in more than one place, including ThemeUtil's system init and the theme loader and saver. These copies can drift apart. The name should come from the project's shared constants so every reader of the theme file uses one definition.

ThemeUtil.systemInitSpecial currently builds the theme file path by joining AppInfo.getAppPath(), "theme", AppInfo.getPathChar() and the literal "theme.xml", then passes it to readThemeInfo. The theme class does the same thing in InitTheme and SaveXML. Other literals in the project are also being moved into the shared Const class, such as the JNDI context file name, the session key for the online user and the error code prefix. So the theme file name should live there too, as Const.THEMECONFIG. I will import Const into ThemeUtil and use it in place of the literal.

I am only centralising the file name. The "theme" directory segment and the path assembly stay inline. Pulling the whole path into a helper would be a larger refactor than this sweep needs. Const.THEMECONFIG has to hold exactly "theme.xml", or existing installs will stop finding their theme file. A test should check that the path systemInitSpecial resolves is unchanged.